The contact cache loader still decides whether a user is signed in through the old `app.ui2.UserSession` check. The rest of the app now reads login state from the host's user database. The loader should use that same source of truth, so that cache loading on app start follows the real sign-in state.

Right now `ContactCacheLoader.onAppStart` returns early when `UserSession.isLoggedIn()` is false. The other callers already read login state from `UserDatabase` with the application context. `ImBridge.isLoggedIn` is one example, and it calls `UserDatabase.isLoggedIn(JiujiContextProvider.getApplication())`. Keeping the old session check here risks the loader disagreeing with the rest of the app about whether someone is signed in, and it keeps a dependency on `app.ui2` alive. I'll swap the guard for the same `UserDatabase.isLoggedIn` call, reaching the application through `JiujiContextProvider.getApplication()` as the other files now do. I'll also change the imports to match. Nothing else in the method changes. The started-flag behaviour that follows the guard stays as it is.

There are a few edge cases. `getApplication()` has to be usable by the time `onAppStart` runs. I should check that the provider is initialised before this point, because probably nothing else here guards against that.

A test should check two things. It should confirm that `onAppStart` does nothing when the user database reports logged out. It should also confirm that it goes on to the started-flag and cache load path when logged in.